Screens such as the wallet screen return a bare 5 as their data-binding variable id for the view model. That number is fragile: it breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the variable's real, generated id.

WalletActivity overrides getBindingVariable() to return the literal 5, and BaseActivity probably uses that id to set the view model on the ActivityWalletBinding. The number only works because viewModel happens to hold that slot in the generated BR class today. Adding or renaming a layout variable anywhere in the module can reorder the ids. Then the view model gets pushed into the wrong variable, or into none, with no compile error. Returning BR.viewModel from com.elvanor.yuexin.BR ties the override to the name the layouts declare. I could also centralise the id in the base class, but the base class lives in lib_common. Its generated ids may not line up with the app module's, so each app screen should reference the app's BR itself.

The same literal 5 appears in many sibling screens. TopUpActivity, SetPswActivity, WithdrawCashActivity, EditInfoActivity, MineActivity, MineYueFragment and others need the same import and replacement. Some other screens probably still need a look too. The activity_wallet layout probably declares a variable named viewModel, which still needs checking, or BR.viewModel will not resolve. A check should confirm that WalletActivity's layout shows its view-model-bound data after launch.